In the URL encode/decode helpers, each function declares a local variable with the same name as its `text` parameter, hiding the parameter. This draws shadowing warnings and makes the code hard to follow. The helpers should read clearly without changing what they return.

Both stringEncode and stringDecoder begin by declaring a local var named text, copied from the parameter of the same name. The try block then reassigns it, and it is returned at the end. Because the local shadows the parameter, the compiler warns, and a reader cannot easily tell whether the call inside the try gets the original input or an updated value. In fact it always gets the original. The fix is to rename the local to result, still start it from the input, and have the encode or decode call read from the parameter.

I am choosing the rename over removing the local and returning inside try/catch, because it keeps each function's shape and its existing comments where they are. The behavior must not change. stringEncode still returns the input unchanged on any failure, including a null input. stringDecoder still returns "" on any failure, such as a malformed percent escape. A test should check: spaces encode to "+", a null input passed to stringEncode comes back as null, and a bad escape passed to stringDecoder yields "".